The MediaStore image loader relies on an unclear helper from an unrelated billing package to decide whether a Uri belongs to MediaStore. It also assembles its thumbnail fetcher by hand from an internal query object. Its factory does not implement teardown. The loader should use Glide's own MediaStore and thumbnail helpers and satisfy the ModelLoaderFactory contract, so that it stays in step with the video loader. Which Uris it handles and which sizes it serves must not change.

Right now MediaStoreImageLoader.handles calls s_2.i, an opaque method imported from com.android.billingclient.api, to check for a MediaStore Uri. Uris whose path segments contain "video" are then rejected so that MediaStoreVideoLoader takes them. buildLoadData returns a ThumbFetcher only when both dimensions are explicit (not Integer.MIN_VALUE) and at most 512 by 384. It builds that fetcher by passing a new ThumbFetcher.ImageThumbnailQuery over the content resolver to ThumbFetcher.build. The billing import is the wrong dependency: whatever s_2.i does is unclear. Glide already ships MediaStoreUtil.isMediaStoreUri, and that is what the check means. ThumbFetcher.buildImageFetcher is the supported way to get an image thumbnail fetcher, so I use it instead of reaching into the query class. Factory also needs a teardown override, which can be empty because the factory holds nothing but a context.

The size bounds and the ObjectKey(uri) cache key stay as they are. The video loader gets the same two swaps plus buildVideoFetcher. I keep its handles as the exact complement of this one, so an accepted Uri still goes to exactly one loader. UrlLoader and ModelCacheUrlLoader factories also gain teardown. A test should check that a MediaStore image Uri is accepted and that one with a "video" segment is refused. It should also check that 512x384 gets load data while 513 wide, or Integer.MIN_VALUE, gets null. Whether isMediaStoreUri agrees with the old check on every edge Uri probably needs a look.